AnalyticsHelper carries several alias methods that only forward to another method. The duplicates are logScreenView and trackScreen, fileCount and countSubItems, resolveFile, and refreshFolder and refreshMedia. Callers use these names at random, which makes the helper harder to read and to keep up. Each operation should have one name, and every call site should use that name.

Right now AnalyticsHelper has seven thin wrappers, and each one calls exactly one real method. logScreenView and trackScreen call logScreen. fileCount and countSubItems call countFiles. resolveFile calls getFileUri. refreshFolder and refreshMedia call scanFile. None of them adds an argument or changes behaviour, so removing them loses nothing. The catch is that callers elsewhere use them, so I have to retarget those call sites. In ActivityHomeScreen, countSubItems becomes countFiles. In the audio folder-moving code, fileCount becomes countFiles. In ActivityAddPhotosVideos, DeleteSelfiesContinuation, ResetToPicturesViewCoroutine and ActivityAddAudio, the refresh calls become scanFile.

I'll remove the aliases outright rather than mark them deprecated. That way the compiler flags every remaining use, including in files I haven't opened yet. A search for logScreenView, trackScreen and resolveFile is still worth doing before I build, because I don't know their callers. The same files also contain unrelated renames, such as preference accessors and AppConstants names, and those need to be consistent too. For tests, countFiles should give the same counts the old aliases gave. The existing tests for the home screen's file and folder counts should pass without changes.